When I add or rename a configuration and the save works but pushing the update to the server fails, nothing tells me. The handler just stops. I want an error message saying the configuration was saved but the server update failed, with the reason, so I know to retry.

Right now, after a successful write, the handler calls engine.getSelector().reloadSelectedMachineData() every time. When needsRemoteReload is true, it then calls TArchiver.updateServer(ctx). If that throws an IOException, the catch block only returns, so the user gets no feedback. The comment above it even says the handler ends without any message. The local save has worked at that point, so the failure is partial. The user should be told that the data is on disk but the server was not updated.

I'll show a JOptionPane error dialog inside the catch, parented to this panel. It uses the same "Add/Edit configuration" title, adds e1.getMessage(), and keeps the early return, so whatever follows the server update still does not run on failure. I'll update the comment to match. A test should check two things: an IOException from updateServer brings up exactly one error dialog that includes the exception message, and an existing name (no remote reload) never calls updateServer and shows no dialog.